In the lines screen, two things go wrong. First, when the space updates, rows rebind against the new space but still show the line objects the adapter was first built with, so line state can be stale. Second, toggling an offline line's switch reverts it and shows a dialog, but after that the switch stops responding entirely until the row is rebound. Rows should show current line data after an update, and switches should keep working after an offline revert.

Right now `handleUpdate` only assigns the new `NoonSpace` to `space` and to `adapter?.space`, then calls `notifyDataSetChanged`. The adapter's `mLines` list still holds the line objects from when it was built. So any row that reads fields from the line itself, not from the space, shows old values. I want to keep the list's order and membership as they are, since the user's view should not reshuffle. For each entry I'll replace it with the fresh line that has the same `guid`. The fresh lines come from `ModelUtils.getFanLines(space)` when tab position 1 is selected, and from `getLightLines(space)` otherwise. I assume that mirrors how the list was first built, and I should check that. If a line has disappeared from the space, its old object stays. This assumes `mLines` is a mutable list, which I should confirm.

For the switch: in both checked-change handlers, the offline branch sets the listener to null before reverting `isChecked`, so the revert doesn't re-enter the handler. It never restores the listener, though, so the next user tap does nothing. Inside that listener object I can reinstall `this` right after the revert. That is simpler than rebinding the whole row.

Tests should cover a few things. After an update, a row's line should reflect the new data while the list order stays the same. After an offline revert, a second tap should again trigger the offline dialog.